The video view and the related member and profile screens still call older shared-utility APIs, such as the old toast call, that the common library no longer provides under those names. The module needs to build against the current utility APIs again, and the user-facing messages must stay the same.

CustomVideoView shows "加载失败" in two places. One is the VideoView error listener, which then notifies the listener with onErrorState, calls shutDownService, and returns false so VideoView's own error handling still runs. The other is start() when videoPath is empty. Both go through ToastUtils.showToast. The shared ToastUtils probably exposes show now, and the sibling screens fail the same way: BaseInfoFragment's duration check, MineInterestDetailFragment, and MemberDetailFragment's player error toast. So I'm renaming the call in place rather than adding a local wrapper that would keep the old name alive.

The message text and the order of the error path stay as they are: toast first, then the listener callback, then the service shutdown. Other call sites have to move in step. That covers logger access, extension calls becoming top-level functions, LiveData helpers becoming value assignments, and getName becoming a property. A compile of the module is the real check. A quick manual run should confirm that an empty path and a playback error each still show the toast.